HttpAssetsCacheClient still uses cryptic names. Its constructor takes callback types named m3.a_2.a_3 and m3.a_2.b_2, and its overrides are called n, t and u. A reader cannot see what each one means. The client should use readable types and override names, and its behaviour should stay exactly the same.

Today the client passes dz.a(context), looper, the service id 166 and two listener objects to app.ads.AdServiceClient. Those listeners are typed as m3.a_2.a_3 and m3.a_2.b_2. It overrides n to wrap an IBinder into a qs interface, or null when the binder is null. It overrides t to return the IHttpAssetsCacheService descriptor string and u to return the "com.google.android.gms.ads.service.HTTP" action. These are the roles of BaseGmsClient, so I'm switching the constructor to BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. I'm also renaming the overrides to createServiceInterface, getServiceDescriptor and getStartServiceAction.

The @Override annotations only compile if AdServiceClient or one of its supertypes declares methods under those same names, and the super call only compiles if AdServiceClient takes those parameter types. So the base class needs that rename first, along with any other subclasses and callers that still pass the old types. Where a sibling client still uses n/t/u or the old m3 types, I'll look at it and update it. The returned strings, the service id 166 and the binder-to-qs mapping stay untouched. A test should check that both string getters return the same values as before, and that createServiceInterface(null) still returns null.